When two sessions update the same CENCMB_PREVPAGO_CONC_MON record, the later update silently overwrites the earlier one, so changes get lost. Make the update notice that the row was modified since it was read, and fail with a clear message asking the user to reload it.

The update method builds a SET clause and a WHERE clause from the key fields, then runs executeUpdate and returns true whatever happens. The class has an optimistLock field, but the UPDATE never checks it. A stale object can therefore overwrite newer data without any sign. executeUpdate's row count is also discarded, so a row that no longer matches goes unnoticed too.

I'll save optimistLock into a local at the top of update(), before the method touches anything. The SET clause may well write a new lock value, so the WHERE needs the value as it was read. I'll append "AND OPTIMIST_LOCK = " plus that value to the WHERE clause and keep the count executeUpdate returns. If the count is zero, I'll throw GcgcCorruptedRegisterException, which the signature already declares, saying the record was modified and must be fetched again. Reusing that exception saves adding a new type. I still need to check how the SET clause handles OPTIMIST_LOCK and whether the catch block swallows or wraps this throw. A test should update a record that another update has already changed and confirm that the exception is raised and the row is left unchanged.